The pad live room activity calls methods on its room controller that don't line up with the controller's real lifecycle and result API. Resume, pause, activity results and finish should reach the controller properly: media pauses and resumes with the screen, and finishing leaves the room.

LiveRoomPadActivity forwards its lifecycle to roomController. It calls resume() in onResume, pause() in onPause, handleActivityResult in onActivityResult and onFinish() in finish(), which runs after super.finish(). These names don't fit the controller's surface. The phone LiveActivity already calls its presenter with resumeRtc and pauseRtc, and it is being fixed to pair them the right way round: resumeRtc in onResume, pauseRtc in onPause. The pad screen should use the same names. In onResume that is resumeRtc, in onPause pauseRtc, in onActivityResult onActivityResult, and in finish() logout, so closing the screen leaves the room instead of calling a generic hook.

I keep the existing null checks on roomController and the order of calls, super first. I still need to confirm that RoomController really exposes resumeRtc, pauseRtc, onActivityResult and logout with these signatures. I also need to check that logout is safe to call after super.finish(). A test should pin down that onResume and onPause hit resume and pause in that order, and that finish triggers exactly one logout.